The profile screen tests only cover the happy paths. Nobody checks what happens when a user cancels the sex picker, or backs out of the gallery without choosing an image. Cancelling should leave the stored sex as "男". An empty gallery result should show "请重新选择图片" and let the user try again. These cases should be covered so they don't regress.

Right now the sex test opens the picker and picks " 女  " straight away. The avatar test picks "从相册中选择" and at once answers with a content URI, then expects the crop request at h.external index 1. The shared answer helper in SettingTest always reports RESULT_OK. That means a cancelled gallery can't be simulated at all.

I'll make answer take a null Intent to mean cancellation and send RESULT_CANCELED. I'm not adding a second helper, so existing callers stay as they are. In the sex test I'll first pick " 取消  " and assert that user(h).get("UserSex") is still "男", then reopen the picker and continue as before. In the avatar test I'll first answer null and assert the toast "请重新选择图片", then retry. The retry fires a second gallery request, so the crop request moves to h.external index 2. The screen's handling of a null result probably needs a look, so that it toasts rather than crashes.